The main screen's bottom sheet has a debug button, but tapping it does nothing, so the debug dialog cannot be reached from there. It should open the same debug dialog the app already offers. The language model's flag lookup and the learning status's emptiness check are also moving from function calls to properties. This screen still uses the old call forms, so it has to follow them or it will not build.

Right now the bottom sheet setup in MainFragment gives click listeners to the "add cards manually" button, which goes to the deck list, and to the cancel button, which fires a click on iv_menu to collapse the sheet. The btn_bottom_debug button gets no listener, so it is dead. The fix is a single line that gives it DebugDialogClickListener, built with this fragment and the current view. I would rather reuse that listener than write a new click handler that calls DebugDialogInteractor directly, because then the debug dialog opens the same way wherever it is offered. I still need to confirm that the view passed in is the fragment's root and not null at that point.

The other edits in this file follow the wider refactor. The flag lookup is reached as the property flagDrawableRes, which changes both the import and the call in the state rendering. The learning status is checked with isEmpty as a property. The behaviour stays the same: a null language, or a null lookup result, still leaves the old title and flag in place because of the safe-call chain. An empty status still shows btn_add_new_cards and hides the learn and review buttons. Other screens make the same move, such as EditLearnDeckFragment with the flag property, FlagCardFragment with receiver-style helpers and SearchFragment with the searchText property.

A test should check that tapping the debug button in the expanded sheet opens the debug dialog. It should also check that an empty learning status still shows only the add-cards button, and that the course flag image updates when the language changes.